Deleting a saved picture or video is coded twice: once in the Creations tab's result callback and once in the callback that deletes an image from its preview screen. The two copies have drifted. On API 29 and up, the preview-screen path has no error handling, so a failed content-resolver delete is not caught there. Both places should share one delete behaviour, so a fix or change only has to be made once.

Right now CreationResultCallback picks a path from the video or image list. On SDK 29 and above it treats the path as a content Uri and deletes it through the content resolver. If that throws, it logs "isDelete", shows a "Something Went Wrong" toast and returns before touching the list or adapter. Below 29 it deletes the File and calls AppUtils.scanMediaFile. CallbackHub does the same branch without any try/catch. I'm moving this logic into a static helper on AppUtils that takes a Context and the path. It returns false only when the resolver delete throws, so the Creations callback can still return early and leave the list untouched.

CallbackHub can ignore the result. It finishes the screen either way. That is a small behaviour change for it: a failed resolver delete now shows a toast where it probably would have thrown before. Afterwards I drop the now-unused imports (Uri, Build, Log, Toast, File) from the callback, and Build and File from CallbackHub. CallbackHub still imports Uri and Log, probably for other code, so that needs a look. A test should check that a thrown resolver delete gives false and leaves the list unchanged. It should also check that on pre-29 devices the file is removed and scanned.